In the event filter list adapter, the ColorStateList built for each checkbox's tint is stored in a local variable named `myList`. The name says nothing about what the value is, which makes the binding code harder to read. It should get a name that describes its contents. Behavior should not change.

While binding each row, the adapter builds a colors array from the event's colour and white. It combines that array with `states` into a ColorStateList and stores the result in a local called `myList`. It then applies it with `setButtonTintList`, but only on Lollipop and newer. The name `myList` is a placeholder. It sounds like a collection of events rather than a tint definition, and that is confusing in a method that also works with `eventList`.

I'm renaming the local to `colorStateList` so it matches its type and purpose. The variable is used in just one place, the `setButtonTintList` call inside the SDK check, so that reference needs updating too. No other file refers to it. This is a pure rename: the states, colors, version guard and checked-change listener all stay the same. No new test is needed; existing behavior stays as it is.